When a CSJ splash ad fails to render, the splash load call never returns. The render-failure callback only logs, so the caller keeps waiting forever. A render failure should end the load with an error result, just as a load failure does.

SplashLoadListener bridges the CSJ splash callbacks to a suspended caller through a Continuation. Only onSplashLoadFail and onSplashRenderSuccess call resume. onSplashRenderFail logs the requestId, code and message and then returns. If the ad loads but fails to render, neither of the other two callbacks comes afterward, so the continuation is never resumed and the coroutine hangs.

The fix is to resume with AdLoadResult.AdLoadError from onSplashRenderFail, passing error.msg and a code of -6. That code is probably meant to be distinct from whatever the load-fail path uses, which is worth checking so callers can tell the two cases apart. I also update the class KDoc to list three resuming callbacks instead of two.

Resuming a continuation twice throws, so I need to confirm the SDK never fires render-fail together with render-success or load-fail for the same ad.

A test should drive onSplashRenderFail and assert that the caller receives AdLoadError with code -6 and the SDK's message.